The user-items journey test currently signs the user in by writing an account straight into the login repository's cache, under a made-up id and name. It never goes through the phone-scan sign-in that real users take, so the items flow (收藏 行程, personalised voice packs, 车标广场, imported trajectories) is never checked against a genuinely signed-in session. The test also leaves the user signed in when it ends. The test should sign in the way the sign-in journey does, start from the home page, sign out at the end, and have its description match.
</reasoning_effort>

Right now UserItemsTest has a private signIn helper. It builds a UserAccountInfo with loginWay 0, userId 20001, userName "测试用户" and an openId "open-20001". It hands that to UserLoginRepository.getInstance().cacheUserInfo and idles for 1000 ms. That copies what the sign-in's success branch would set, but it skips the scan flow entirely. So the items pages are checked against an account the app never actually produced. The test also leaves that account in place, which can leak into other tests sharing the same process or state.

UserLoginTest already drives the phone-scan sign-in. I'll reuse its signIn (called here as UserLoginTest.signIn(main, "小林"), returning something with a userId) and its signOut, rather than keep a second, divergent way of signing in. I could keep the cache write and just adjust its fields, but that still duplicates the success branch and would drift if sign-in changes. Calling the shared helpers keeps one source of truth. I still need to confirm that UserLoginTest's signIn and signOut are static and visible from this package, and that signIn returns an object exposing userId.

The scan sign-in probably leaves the app on a different screen than home, unlike the cache write, which moved nothing. So after signing in I call backTo(main, home.getClass()), using the home fragment captured right after launch. That way openTravel, which taps NB_USER_INFO, starts from the same place as before. The userId string derived from the result still feeds the later item checks. Since the id now comes from the sign-in flow instead of a fixed 20001, anything keyed on it stays consistent only because it is read from the returned value.

At the end, after the trajectory is deleted and the empty state is captured, the test calls UserLoginTest.signOut(main). That leaves no signed-in user behind. It only runs if every assertion passes; a failing assertion skips it. That is acceptable for now but worth remembering. With the private helper gone, the UserAccountInfo and UserLoginRepository imports are no longer used and go away.

The class comment should say the user is signed in by the phone's scan through UserLoginTest.signIn. It should also list the pages in the order the test visits them, which is 车标广场 before 轨迹路线's 导入轨迹. Screenshots still go to target/journey/items-*.png. The test then pins down that each items page behaves correctly for a user who reached it through real sign-in, starting from home. That covers the 行程 empty state, then listing and deleting the phone's trip, the voice pack, and the trajectory, plus the 车标广场 entry. It also pins down that the session is cleared afterwards.